Several names in the football code mislead readers. The class holding a player's rectangular region (and, with its other constructor, a list of nearby duels) is called League. The moving base class is called Sprite2. A method that advances to the next child target is called feint. The Sprite doc also mentions a ball it doesn't represent. Rename these so they describe what the code does, with behaviour unchanged.

Right now Sprite extends Sprite2, and its area and map fields are League objects. The constructor builds map with League's two-argument (homeId, awayId) constructor, passing 1000 * PitchView.screenWidth >> 7 and 1000 * PitchView.screenHeight >> 7. League is really a rectangle (left, top, right, bottom, centre) that can also keep sorted duels and per-sector counts, so "league" says nothing useful. feint() only moves targetIndex forward and wraps to 0, per its comment. That is a step to the next target, not a dribble move. I plan to rename League to Zone, Sprite2 to MovingSprite and feint to nextTarget, and to drop "or ball" from the class comment. I'm choosing plain renames over splitting the class's two roles, because that keeps the logic untouched.

Because this is a rename, every reference has to move with it. That means Team's setArea calls and its map assignments, Duel.classify's parameter types, and the plain rules test. Duel's casts to Sprite2 become unnecessary since Sprite already is a MovingSprite. Callers of feint() elsewhere still need a look. The existing tests should pass unchanged apart from names: nearest duel values, sector counts including -1 and 8, a size of 9 after overflow, and moveTo direction stepping.